The constructor of StatementResponse guards its fifteen String parameters and its list of Months with calls to f_2.m. The name gives a reader no clue that these are null checks or what happens when one fails. The same pattern runs through the other response models, the click listeners and the Koin start-up block. I want these guards to use the standard Kotlin null-parameter check so their purpose is obvious at a glance. The outcome must not change: the same arguments are checked, in the same order, and each failure carries the same label.

Today the StatementResponse constructor calls f_2.m once for each of code, errordscp, epaymentChannel, description1 to description5, description2textcolorcode, epaymentappweb, epaymentappwebmsg, paynowcolorcode, paynowtextcode, previousoutstanding and currentoutstading. It does the same for list, which it labels "Months". Only after those checks does it assign the fields. The call reads as a null check on each parameter with its name attached, but the name f_2.m explains nothing, and it is unclear what else the helper might do. That makes the constructor harder to trust than it needs to be.

I'll replace each call with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. This is the standard Kotlin check that already means "fail if this argument is null, naming it in the message", so readers will recognise it. A plain Objects.requireNonNull would also read clearly. I prefer Intrinsics because its message format names the parameter, which matches how the labels are used here. I'll keep every label string exactly as it is, including "Months" for the list. The comment above it records that the label follows the field name rather than the parameter name. I'll also keep the check order, so the first null argument is still the one reported.

I'll leave the app.plot.f_2 import in place. The file probably still uses f_2 elsewhere, though that needs a look before anything is dropped. The same conversion goes into StatementHistoryResponse, PaymentPayNowResponse (which no longer needs f_2 at all), StatementBillPaymentResponse and its setListDetails, NotificationDeleteByIDResponse, LogoutClickListener, CommunityNewsClickHandler, SplashExitListener and the startKoin lambda in App. In App, f_2.n on the androidContext check is a separate helper, and I'm not touching it.

A test should build StatementResponse with valid values and confirm every field is stored unchanged. It should then pass null for each parameter in turn. Each of those calls should fail before any field is assigned, and the message should carry the expected label, "Months" in the case of list. A null list passed together with a null earlier argument should report the earlier argument.